The member price cards do not agree on when the web-pay price animation should play: each asks the coupon helper a differently named question. The price should slide in only while a web-pay refresh is under way, and every card should follow that same rule.

Right now this card binds a web-pay item by hiding `llPriceNew` as INVISIBLE. It posts `startPriceAnimation` only when `moneyInfo.isStartWebPayAnimator()` and the helper's `isWebPayAnimatorEnabled()` both hold; otherwise it makes the price VISIBLE at once. `startPriceAnimation` gets its animator from `createPriceAnimator`. Most of the sibling cards gate the same behaviour through `isPriceAnimatorEnabled()` or `canStartPriceAnimation()`. Those are probably the same switch under three names, but that still needs a look, and the names do not say the real condition: a web-pay refresh is in progress.

I am reworking `MemberCouponHelper` around one refresh-state query and a slide-in animator factory. Keeping per-card aliases would let the meanings drift apart again. Every caller has to move in the same pass, including the other price cards and the discount card's scan and countdown-skip calls, or the build breaks. The `isActivityDestroyed` guard, the null-animator check and the immediate-VISIBLE fallback stay as they are. A test should bind a web-pay item with the start flag set and check the price stays INVISIBLE and then animates only while refreshing. Outside a refresh, the price should show immediately.